Some local variable names in the history screen say the wrong thing about what they hold. `filePath` actually holds a bare file name, and `hasPath` holds the saved history JSON string. These misleading names make the code harder to follow. They should be renamed to match their contents, with behaviour unchanged.

In HistoryActivity, the click handling checks `file.exists()` and stores `file.name` in a variable called `filePath`. It then tests that for the ".apk" ending to decide between `installApp` and `openFile`. The value is a name, not a path, so I'm calling it `fileName`. When loading the history, `sp.getString("historyList", "")!!` goes into `hasPath`. That reads like a boolean, but it is the raw JSON that is checked with `isNotEmpty()` and handed to `gson.fromJson`, so `json` fits. Only these locals change. The preference key, the TypeToken, the `JsonSyntaxException` handling and the empty-string guard stay exactly as they are.

The same naming cleanup runs through other activities. `display` becomes `row` in TransferDataActivity's send loop, and `model` becomes `file` in DataRecoveryActivity's scan. No behaviour changes, so no new test is needed. It is enough that it compiles and that existing behaviour, such as .apk files routing to install, still holds.